In MdaGrpcService, two streaming methods fetch an INmeDisposableIterable of records and pass it to sendData. If sendData throws, the iterable is never returned, so nothing disposes it and the resources behind it leak. Today only a successfully returned iterable gets cleaned up by the caller. A failure while sending should still release the iterable, and the original exception should reach the caller unchanged. A failure during that cleanup should not hide the original error.

Both methods work the same way today. The first one calls entity.getRecords(filter, columns) and the proxy-entity one calls instanceEntity.getRecords(proxyEntityFilter, filterColumns). Each then calls sendData with the observer, the columns and a limit, and returns the iterable. The existing comment says the iterable goes back to the caller and is not disposed here. The caller, which I take to be the executor, disposes only what it gets back. So when sendData throws a RuntimeException, for example from the observer or while iterating, the exception unwinds past the return. The iterable is then orphaned and never disposed.

I can't just dispose in a finally block, because that would also dispose the iterable on success, after which the caller would use or dispose it again. I also don't want to change the contract with the executor. So I'll catch RuntimeException around sendData only, call records.dispose(), and rethrow the same exception. dispose() can throw NmeException, which I need to import. If it does, I'll attach it to the original exception with addSuppressed so the real failure stays the primary one. Checked exceptions from sendData, if it declares any, are not covered by this. Catching RuntimeException matches what I expect there, but I should confirm sendData's signature. The same block goes in both methods, and I'll update the comment so it says the iterable is returned only once it has been sent.

Tests should cover three things. When sendData fails, dispose is called exactly once and the same exception propagates. When dispose also fails, the NmeException appears in getSuppressed. When sending succeeds, the iterable is returned without being disposed here.